The asset classes in the game's assets package, starting with the banana and fire animation holder, refer to libGDX types and methods by single-letter names such as x, z and a instead of TextureAtlas, AtlasRegion, Animation and findRegion. Code written this way is hard to read and to maintain. It also cannot be checked against the real libGDX API. The animation holder and the classes that use its frames should use the library's real type and method names. Their behaviour must stay the same.

Right now the animation holder takes an atlas typed as x. It fills arrays typed z[], three for bananas and six for fires, by calling atlas.a("banana1") and similar. It then wraps each array in a fully qualified com.badlogic.gdx.graphics.g2d.a. The same pattern appears across the package. Gui keeps z fields, Assets implements com.badlogic.gdx.a.b and i, and the entities call batch.a() and font.a(...). Why these names are single letters is unclear, but none of it reads as libGDX. The fix is to spell each symbol the way libGDX names it: TextureAtlas, TextureAtlas.AtlasRegion, Animation, findRegion, getKeyFrame, begin/draw/end, setColor and Gdx.files or Gdx.graphics.

I am keeping the structure as it is. The regions are still fetched one at a time by name, the array sizes and names stay, and the frames still play in array order, as the class comment says. I could collapse the fetches into findRegions on a prefix, but that would change the ordering guarantee. It would also bring in an Array type the fields do not use, so this change only renames.

The Animation(AtlasRegion[]) constructor here takes no frame duration. Enemy, by contrast, passes secondsPerFrame, so the one-argument form probably needs checking against the library. Other files have to move together with this class: Gui, Assets, Enemy, HudRenderer and AssetsTest. AssetsTest should keep pinning down the same facts, namely that loading one world disposes the previous world's atlas texture, and that region names and textures resolve through findRegion and getTexture. The com.a.a types ac and ad come from a different library and stay untouched for now.